The profile tests each carry their own private helpers. One opens the drawer's My Profile entry and waits past a frame. One reads a view's text. One builds a Retrofit client by hand. Another reads the stored user from preferences and digs the name out of the navigation header. The other screen tests copy the same steps with small differences. When the drawer, the preference file or the API client changes, every copy has to be fixed on its own. I want the profile tests to use one shared set of steps from the common test base, so they stay short and agree with the other screen tests.

Right now the profile test class reaches into the app at a low level. openProfile finds the NavigationView and performs the nav_my_profile action on its menu. It then idles the main looper's clock 100 ms to get past the frame that lifts the layout barrier, and casts whatever fragment sits in flContent. Its private text helper only accepts a MyProfile and reads a TextView from that fragment's view. The password test builds a Retrofit ApiService against server.baseUrl() with a Gson converter to check that the new password logs in. The edit-profile test does two more things by hand. It reads the stored user through PreferenceStore.getInstance with "catalogue", MODE_PRIVATE and the "user" key, and it casts the drawer's header view to fetch navdrawer_user_name. Those details are why the file imports Context, Looper, NavigationView, TextView, Duration, PreferenceStore, ApiService and Retrofit.

The main screen and favourites tests already repeat the same moves: reading drawer header text, reading the drawer menu, and building the API client. So the real need is one copy of each step in AppTest, not three. I am adding to AppTest an idle(Duration) and an idlePastNextFrame() that keep the 100 ms reasoning in one documented place. I am also adding an apiService() that builds the client in one place, and waitFor now uses idle. The other helpers this test needs are selectDrawerEntry(activity, itemId), returning the fragment then in the content frame; a text(View, id); storedUser(); and drawerHeaderText(activity, id). They belong in the same base class. I still need to check that their bodies match what openProfile and the inline reads did. That means the same menu action, the same idle, the same flContent lookup, and the same preference file name and key.

I prefer a generic selectDrawerEntry that returns a Fragment over keeping openProfile and pulling it up. Other tests open other drawer entries, and each caller can cast to the fragment it expects. For text, taking a View instead of a MyProfile lets the same helper serve activities and fragments alike. The profile test then passes profile.getView().

There are edge cases I have to respect. In the edit test the profile fragment is opened before the edit screen starts, and it is read again after controller.pause().resume(). So the helper must return the live fragment instance, not a copy. Also, getView() has to be non-null at that point, which holds because the fragment stays attached. The drawer header check must read header index 0 of nav_view, as the inline code did, so the assertion still proves the header refreshes after an update. storedUser() must read the same "catalogue" store the app writes. Otherwise the image URL check against server.baseUrl() + "images/user-" would look at the wrong data.

Besides the base class, the unused imports here go away, and MainScreenTest and FavouritesTest switch to the shared helpers in the same pass. That way no private copy of these steps is left behind.

Behaviour under test should not change. The assertions should stay exactly as they are: the name, email and mobile on the profile screen; "Password changed" and a successful login with the new password; and the stored user name and image, header name and profile name after the edit. The tests passing unchanged against the new helpers is what shows the shared steps do what the private ones did.